The password-visibility toggle in the change-password screen moves the cursor to the end with a redundant cast of the field's Editable to Spannable, plus a comment defending it and an import used only for that. The noise should go without changing behaviour.

In ChangePwdActivity, after the password field switches between HideReturnsTransformationMethod and PasswordTransformationMethod, the code takes editText.getText() as an Editable and calls Selection.setSelection on it, cast to Spannable, with editable.length(). Editable already extends Spannable, as the comment there notes, so the cast does nothing and the android.text.Spannable import exists only for it. I pass the Editable straight in and drop the comment and the import. The cursor still ends up at the end of the text, and both the new-password and confirm fields keep sharing one toggle and one flag.

Other classes carry the same kind of needless cast: to Context, to listener interfaces, to Type, to DAccountInfo.DataBean. I clear those at the same time so the cleanup is consistent. Nothing new needs a test. A quick manual check that toggling visibility still puts the cursor at the end is enough.